The cache controller, which tracks frame ratio and memory usage and restores saved state, still delegates to a device feature checker for memory and a simple ratio cache for frame ratio. Those are not the components that actually handle memory and ratio overruns, so ratio limits, tracking state and persisted cache keys never reach the real handlers. The controller should drive the dedicated memory and ratio exception-handling components for every operation: setting the ratio, updating layer memory, tracking, serialising and restoring state, and reporting the ratio limit. The JSON format it writes and reads must stay the same.

Right now `CacheController.initialize` creates a `DeviceFeatureChecker` as `memoryCache` and a `RatioCache` as `ratioCache`. Every public method forwards to those two. `setRatio` goes to `RatioCache.setRatio`, `updateLayers` to `updateLayers`, `setTracking` to both objects, and `toCacheKeyJson` and the restore path use `toCacheKeyJson` and `restoreCacheKeys`. The `isRatioOverLimit` getter reads `RatioCache.isOverLimit()`. The trouble is that the memory and ratio exception handlers are the ones that actually judge overruns. The controller is wired to the wrong collaborators.

I will keep the controller's shape and change only the types and the calls. `memoryCache` becomes a `MemoryExceptionHandler` and `ratioCache` becomes a `RatioExceptionHandler`, and each call maps to that handler's equivalent method. `setRatio` maps to `updateRenderRatio`. `updateLayers` maps to `updateMemoryUsage`. `setTracking` maps to `relieveState` on both handlers. Restoring maps to `initExceptionData`. The over-limit getter maps to `getStylePerformanceLimit`. The serialisers are `toJsonString3` on the ratio handler and `toJsonString2` on the memory one. Those names are unclear, and I will check that each returns the handler's own key data before relying on them. I am not adding an adapter layer over the old classes, because the controller is a thin façade and an extra indirection would only hide which handler owns the logic.

Some things stay as they are. The JSON keys "ratio_cache_key" and "memory_cache_key" do not change, so state that was already persisted still restores. The null-safe calls still make every method a no-op before `initialize` runs. `isRatioOverLimit` still falls back to false while `ratioCache` is null. The memory over-limit getter still returns a constant false, which I am not touching here. Other places that construct or reference `DeviceFeatureChecker` or `RatioCache` still need a look. The handlers must also accept a nullable ratio and the `List<FeatureMemory>` argument.

A test should cover the round trip: set a ratio and the memory layers, serialise with `toCacheKeyJson`, restore into a fresh controller, and check that the handlers end up with equivalent state. It should also check that `isRatioOverLimit` is false before `initialize`. Finally, it should confirm that `setTracking` reaches both handlers.